The preferences helper's writer for string values now goes by a different name. Several call sites still use the old name, so the settings backup import and export no longer compile against it. Those call sites need to move to the current name so that both still raise the "changed" flag.

In this backup class, two paths finish by setting the "changed" preference to "true". One is the import path, which ends with preferencesStore.setUserKeywords and a success snackbar. The other is the backup path, which closes the output stream before showing its snackbar. Both call Prefs.setString. The string writer on Prefs is being renamed to putString, and the boolean writer likewise becomes putBoolean elsewhere, so these calls break. The fix is a direct rename at both sites. The key, the value and the surrounding try/catch with its error snackbar all stay as they are.

I don't see a reason to add a setString alias. Other callers are being moved to putString as well, and keeping two names for the same write would only blur the API. I still need to check that no remaining setString callers exist in other code. A test should confirm that after a successful import or backup, the "changed" preference reads "true". It should also confirm that a failing import leaves it untouched, because the exception path never reaches the write.